The upgrade-succeeded binding base still extends the androidx data-binding superclass and takes an androidx DataBindingComponent. The other binding bases in the app are moving to the project's own b0.h_2 base and b0.c_2 component. This one should do the same, so every binding shares one hierarchy and stays consistent.

UpgradeSucceededBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent as the last parameter and passes it first to super, along with the view and 4 local field slots. The same move away from androidx is happening across the sibling bases: UpgradeProcessingBindingBase, ConnectGuideBindingBase, InformationBindingBase and others now extend b0.h_2 and take b0.c_2. A binding left on ViewDataBinding would probably no longer fit with callers that work through h_2. The least disruptive fix is to swap only the superclass and the parameter type, using fully qualified names as this file already does. The parameter order stays as it is, with the component last, and the slot count stays at 4.

I am assuming h_2 has a constructor taking (c_2, View, int), since the sibling bases call super the same way. The implementing subclass and any inflate helpers that pass a DataBindingComponent into this constructor still need a look, so their argument types line up. The class comment about four slots for ids 0 to 3 still holds. A test should inflate the succeeded screen and check that the title, icon and subtitle views are set from the constructor, and that all four LiveData slots still trigger rebinding.